When SRewardsMainActivity receives a deep link that has fewer than three characters after the deep-link marker, it fails while building the target page. This happens both on a first start with a link extra and when a new intent arrives. Such links should instead go through the normal loading path and open the page they name, so the screen keeps working.

Both deep-link paths split the link on a marker, take the part after it, and call substring(3) on that part to build the address. On first start I build the address as srewardsUrl plus that substring, and onNewIntent also takes the second split element before using it. The first-start condition checks that the split yields more than one piece. It never checks how long that piece is, so a remainder shorter than three characters throws StringIndexOutOfBoundsException. The onNewIntent path is weaker still: it checks only contains() and then indexes [1] straight away. I want to keep the fix inside the existing guards rather than wrap the code in a try/catch. Adding a length ≥ 3 check on the split piece in both conditions lets short links fail the guard and fall through to whatever the else path does. I am assuming that path loads the link as given, since the tests expect that, but I still need to confirm it. In onNewIntent I also add the missing split-length check. The tests should cover both paths with a link like home plus "notice". For the new intent, the last loaded URL should equal the link. For a fresh activity started with the extra, the loaded URL should start with it.